The "invite employees" action on the add-contacts screen does nothing. queryInvition is an empty method, so tapping invite never fetches the invitation from the backend and never shares it. Users should get the employee invitation (its content and URL) from the server and have it shared, so they can bring colleagues into the app.

ContactAddActivity already implements OnHttpCallBack<BaseResponse>, and its class comment says it takes HTTP results for task 111. The onSuccessful handler probably already shares content and a url from that response. But queryInvition has an empty body, so no request is ever sent and the callback never fires for the invitation. The fix is to issue the request from queryInvition. I want it to use the same request number the callback expects, 111, so the existing result handling picks it up.

I'll post an empty JSON body with NetReqModleNew.postJsonHttp to the employee invitation endpoint. The activity passes itself as the context and as the callback. The endpoint path needs a constant in Constants, CONTACTS_INVITATION_EMPLOYEE, which probably doesn't exist yet and has to be added there. The API seems to need no parameters, so an empty HashMap is enough. I'll also update the comments so task 111 is tied to queryInvition. Someone should still check that onSuccessful handles failure or missing content and url without crashing. A test should confirm that calling queryInvition sends one request, with number 111, to that endpoint, and that a successful response leads to the share.